The abstract row binding for a vacancy list item, which holds one image and five text views, uses names that no longer match how the vacancy room list binding works with it. The list binding pushes the current item into its nested row binding, but the row binding's setter and fields have different names. As a result, the two do not fit together. The row binding's public view fields, item field and setter should follow the naming the list binding expects, so the list and row bindings compile and bind together again.

Right now ImageTextItemBinding2 stores an image view and five AppCompatTextView fields: roomTitleText, addressText, requestInfoText, activeTimeText and ownerText. It also has a nullable public mVacancyItem, which can be assigned directly or filled through the abstract setVacancyItem. The vacancy list binding holds this class as a nested binding. Its concrete subclass sets the item on the nested row binding, but the names on each side disagree, so the row never receives it. The list binding's own fields are also getting names like layout, sectionTitleLayout, listItemLayout, title and vacancyAllTabRoom. I want the row binding to follow the same naming style: views named by what they show, and the item setter named after the row.

I'll rename the five text views to roomTitleView, addressView, timeLabelView, activeTimeView and priceView. The item field becomes imageTextViewModel and the setter becomes setImageTextItem. The caller then calls setImageTextItem(item). I'm renaming the abstract method rather than adding a second setter that forwards to the first. Two entry points on an abstract binding means every implementation has to keep both in sync, and one would probably be missed. The constructor keeps the same parameter order and types, so whatever maps view slots into it still lines up. Only the parameter names change. The class comment should name the new field and setter too.

The concrete subclass that implements this abstract class still needs a look. It has to override the renamed setter and refer to the renamed fields, or it won't compile. Any other code reading roomTitleText, requestInfoText or ownerText needs the same check. A test should bind a list row, confirm the nested row's item field holds that item after the setter runs, and confirm each text view lands in the field matching its constructor position.